The OTP verification fragment cannot be read or safely maintained. It reaches the host activity, context, arguments, resources and strings through single-letter calls such as t(), r(), o(), w() and a(...), and it gets its root view from binding.e(). What these calls return is unclear, and they probably do not match the Fragment and data-binding API the project builds against. The fragment should use the standard named accessors while behaving exactly as it does now. The sibling profile screens and the basic-profile dialog need the same cleanup, so that the phone-update flow is consistent and reviewable.

Right now VerifyOtpFragment works through opaque helpers. In onCreateView it gets the root with binding.e() and sets the soft-input mode through t().getWindow(). It loads the shake animation with t(), reads the bundle from o(), and builds the "+91" prefix with w().getString(...). The network code passes r() to ApiClient.getArtifactApi and to AppPreferences on the verify success path, and t() everywhere else. The alert button label comes from VerifyOtpFragment.this.a(R.string.ok). The stop override calls super.k(). None of these names say what they do, so every call site has to be reasoned about from context. Some of them probably do not resolve against the real androidx Fragment at all.

The fix is a straight rename at each call site, with no restructuring. t() becomes getActivity(), r() becomes getContext(), o() becomes getArguments(), w() becomes getResources(), a(int) becomes getString(int), and binding.e() becomes binding.getRoot(). The super call in the stop override becomes super.onStop(). I am deliberately keeping the existing split between activity and context rather than tidying it. For example, the success path of verifyOtp stores the phone number with getContext() while storeOtpResponse uses getActivity(). Unifying those is tempting, but it belongs in a separate change, and a one-to-one mapping keeps this change easy to check. The override itself is still declared as k(). Whether that method is actually reached on stop, and so whether unregisterSmsReceiver runs, still needs a look.

I am also not going to restructure the surrounding logic. Missing arguments still fall back to "" and false. resendOtp still retries while resendCount is below 4 and shows the alert otherwise. The casts to EditProfileActivity stay as they are, as do the comments that document those assumptions. The SMS receiver is still registered and unregistered on the activity, and clearListener still runs after unregistering.

One edge case is worth naming. getActivity() and getContext() can return null once the fragment is detached, and these calls sit inside asynchronous Retrofit and SmsRetriever callbacks. The rename does not change when those callbacks fire or what they touch. Whether the callbacks should guard against a detached fragment still needs a separate look, and I am not folding that into this change.

The same treatment has to go to the neighbouring files so the flow is consistent. UpdatePhoneNumberFragment gets binding.getRoot(), getActivity(), getContext() and getString(). Its d(Bundle) override now calls super.onActivityCreated. ProfileFragment switches to getArguments(), getResources() and getActivity(), including its Glide and CircleTransform calls. BasicProfileDialog extends androidx.fragment.app.DialogFragment and builds an androidx.appcompat.app.AlertDialog through its Builder with setView and create. Its attach override now calls super.onAttach. Further files probably need the same pass, and I will grep for the remaining single-letter calls.

For verification, the project must first compile against the named APIs. Beyond that, a fragment test should pin down the following:
- Inflating VerifyOtpFragment with a USER_PHONE_NUMBER argument shows the _91 string followed by that number.
- A verify response with status 200 writes USER_PHONE_NUMBER to AppPreferences and calls onPhoneUpdated with the number.
- Any other status calls onPhoneUpdated("") and shows an alert with the OK label.
- After stop, the receiver is unregistered and its listener cleared.
- Resend failures retry until the count reaches 4 before the alert appears.